The offer list adapter is hard to read and more fragile than it needs to be. In the child-binding code the two holders are named `info` and `info2`, and the helper that reports an action takes a parameter called `val`, so neither name says what it holds. The click and reporting paths also cast the adapter's context to `Activity` before every system call, even though plain `Context` methods are all they use. The adapter should behave exactly as it does today when hosted by an Activity, read clearly, and stop depending on that cast.

Today `bindChild` declares a `CampaignInfo info` and a `SocialTaskInfo info2`, fills one of them depending on whether `type == 18`, and then copies them into the final locals `campaign` and `social`, which the rest of the method reads. The two mutable names tell a reader nothing, and `info2` especially looks like a second copy of the first rather than a different kind of item. I'm renaming them `campaignInfo` and `socialInfo` so their type is clear at the point of assignment. I'm keeping the separate mutable-then-final pattern because the final copies are probably captured by the anonymous listeners further down, so collapsing them is a bigger change than this one needs.

The second issue is the repeated `((Activity) context)` casts in the click handler and the reporting thread. They appear around `getSystemService(Context.TELEPHONY_SERVICE)`, `getContentResolver()`, `getResources()`, `startActivity(...)` and `Toast.makeText(...)`. All of these are defined on `Context` or take a plain `Context`, and the same field is already used uncast nearby, for `context.getString(...)` and `AppState.getInstance(context)`. So the cast adds nothing except a `ClassCastException` if the adapter is ever built with a non-Activity context. When the context is an Activity, removing the cast calls the same methods on the same object, so nothing changes for current hosts.

I looked at keeping the cast but guarding it with an `instanceof Activity` check. That would only make sense if some call truly needed an Activity, and none here does. The uncast calls elsewhere in the file already follow the simpler pattern, so I'm making these match. The one place an Activity really matters is `startActivity` for the market intent. From a non-Activity context, Android requires a new-task flag. That call sits inside a try/catch that shows the `something_wrong_msg` toast, so it can't crash the adapter either way. Whether non-Activity hosts should get a new-task flag is a separate question that still needs a look. I'm not changing launch behaviour here.

The third rename is `postAction(final String val)` to `postAction(final String pageName)`. The value goes into the request as the `"type"` parameter, and the callers probably pass a page or screen name, so the parameter should say that. The request key stays `"type"` because the server expects it. Only the Java parameter name changes, and the method is private, so no outside caller is affected.

I'm leaving the rest of the reporting thread alone: the telephony lookup, the ANDROID_ID fallback when the device id is null, the SIM-country fallback to the locale, and the parameters that get built. This is a readability and decoupling pass, and mixing logic changes into it would make the non-behavioural parts harder to check. No other file needs to change, since every rename is local to this class and the context field's declared type stays as it is.

A test should confirm that behaviour hasn't moved. For a type-18 child, the bound row should show the social task's fields. For any other type, it should show the campaign's title and reward. `postAction` should still send `userId`, `type` set to the passed value, `token` and `auth_token`. A case that binds the adapter with an Application context and triggers the click path is also useful. It should no longer fail with `ClassCastException`, and the market-intent path should end in either a launch or the error toast, not a crash.